The preload manager still logs through the terse, single-letter logging entry points (`T` for trace events and `V` for verbose trace events). Meanwhile the rest of the player code is moving to descriptively named logging calls. These one-letter names are hard to read and hard to search for, and mixing the two styles makes tracing preload behaviour confusing. The preload manager's trace logging should use the same descriptively named calls as its neighbours. The tracer, tag, vid and message values must not change.

Today `startPreload` logs the two early-return cases through `LogTools.T`: a missing `mCacheMgr`, and a null `videoInfo` or empty vid. It logs the "start preload" message, with vid and definition, through `LogTools.V`. `stopPreload` logs "stop preload : " plus the task id through `LogTools.V` under the PlayerTracer / PlayerTrace_Preload tags. The related files, `PortraitVideoPreloadMgr`, `SmallCommonZalreZo` and `SmoothPlayerImpl`, map trace-style calls onto `dispatchAction` and verbose trace calls onto `dispatchVerboseEvent`. I want this class to match them, so `T` becomes `dispatchAction` and `V` becomes `dispatchVerboseEvent`. The four-argument shape stays: tracer name, tag, vid slot, message.

This is purely a renaming of call sites, and nothing about control flow changes. The early returns of `EMPTY_TASK_ID`, the definition fallback to an empty string, and the `stopPreloadById` call all stay as they are. I'll keep every string argument exactly as it is. That includes the "ZalreZo_Preload" tag and the empty vid slot, so that any log filtering keeps working. Other files still call the old names, and they probably need a look so the old entry points can eventually go away. Before touching anything, I should confirm that `dispatchAction` and `dispatchVerboseEvent` exist on `LogTools` with the same four-string signature. A test should check two things: that `startPreload` still returns `EMPTY_TASK_ID` when the cache manager or the video info is missing, and that the expected tracer and tag reach the logger at the matching level.